Several Robolectric test classes lean on one another for shared setup. The settings, feedback and account-safety screen tests sign in through `MoreFragmentTest.signIn("Ann")`. Some of them also keep their own copy of the toast-reading snippet that casts the latest toast's view to a `TextView`. This couples unrelated test classes and duplicates code. The sign-in, toast-reading and similar account helpers should live in one neutral place, so that each screen's test stays independent and short.

Right now `SettingActivityTest.open()` calls `MoreFragmentTest.signIn("Ann")` and then builds `SettingActivity`. Its offline map-type test reads the net-error toast by casting `ShadowToast.getLatestToast().getView()` to `TextView`. `FeedbackActivityTest` does the same two things. `AccountSafeActivityTest` keeps private `toast()` and `next()` helpers and pulls `PASSWORD` from `MoreFragmentTest`. `DynamicFragmentTest` carries its own registration-and-device plumbing (`signInWithDevice`, `call`, a `Call` interface). So one fragment test has quietly become the account library for activity tests in another package. I could keep these as public statics on `MoreFragmentTest`, but that leaves the wrong dependency direction and keeps the toast snippet copied around. I'd rather add a `TestAccount` class next to `TestServer` with `signIn()`, `toast()`, `next()`, `PASSWORD`, `clickTitleRight()` and `closeAll()`, and point every caller at it. `signIn()` takes no name, since no caller seems to need one.

In this file the change is small. `open()` calls `TestAccount.signIn()`, and the offline assertion compares `R.string.net_error` with `TestAccount.toast()`. The imports for `TextView`, `ShadowToast` and `MoreFragmentTest` go away. The behaviour under test stays put: with no active network, tapping `mapText` must not open a `MapTypeDialog`, and a net-error toast must appear. The toast helper still has to return the latest toast's text the same way as before. If no toast has been shown, it should probably fail loudly rather than return stale text from another test. I still need to check that `MoreFragmentTest` compiles once its helpers are moved out.